HomeFragment passes bare integers to several Android framework calls. Visibility is set with 0 and 8, the keyboard mode is 3, the bind flag is 1, and the SharedPreferences mode is 0. Some call sites need comments to explain what the numbers mean, and others have no explanation at all. That makes the code hard to read and easy to get wrong when someone edits it later. These calls should state their intent with the framework's own named values, so a reader can follow them without a comment. Runtime behaviour should not change.

Right now HomeFragment uses raw integers wherever the framework expects a constant. The playback-state prefs are read with mode 0. bindToService passes 1 as the bind flag. loadSongs shows and hides loadProgressBar with 0 and 8. The keyboard is suppressed with setSoftInputMode(3). The action_search branch checks searchLayout for 8 and flips it between 8 and 0. Several of these carry explanatory comments ("0 is VISIBLE and 8 is GONE", "Mode 3 keeps the soft keyboard hidden"), and those comments exist only because the numbers are opaque.

My fix is to replace each integer with the framework constant that has the same value. 0 becomes Context.MODE_PRIVATE. 1 becomes Context.BIND_AUTO_CREATE. 0 and 8 become View.VISIBLE and View.GONE. 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which has value 3. WindowManager needs a new import. View and Context are already used in the file, so they are already available.

I could have kept the numbers and added more comments, or defined local constants in the fragment. Both options duplicate what the SDK already names, and comments can drift from the code. Once the named constants are in place, the loadSongs and setSoftInputMode comments can go.

Some comments stay. The one in bindToService describes serviceBound being set at once while serviceMessenger stays null until onServiceConnected runs. That is about behaviour, so it should remain, though its "Flag 1 is BIND_AUTO_CREATE" wording becomes redundant. The action_search comment still mentions GONE (8) and VISIBLE (0). That comment is still accurate and harmless, but I may trim it.

Every replacement has exactly the same value, so I expect nothing to change at runtime. A check should confirm four things. The progress bar is visible during loading and gone afterwards. The search toggle still alternates correctly and clears the query when it hides. The keyboard stays hidden when the fragment resumes. Repeat and shuffle state should still read from the same "BeatBoxState" preferences file. Other files may use similar magic numbers, and those probably deserve a look separately.